The mappers and stores call single-letter helpers like Intrinsics.g for their null checks on parameters. Nobody can tell what these calls do without looking them up, which makes reviews and debugging slow. The checks should read as what they are, with their behaviour unchanged, across the codebase.

In CheckoutPromotionsMapper, the constructor calls Intrinsics.g with a label and a value for promotionSummaryMapper and paramProvider, and invoke calls it again for the cart. Each call is probably a null guard that throws with the label, but the name g gives no sign of that. The same pattern appears in the sibling mappers and stores, and at least one also uses Intrinsics.c for an equality test. I will move every call site to the descriptive names checkNotNullParameter and areEqual. The argument order stays label first, then value. The labels stay exactly as they are, even where they differ from the Java parameter names ("checkoutPromotionsItemMapper", "regionResources"), so any messages tied to them do not change.

This is a rename only. The null-adjustments fallback and the sorting logic stay as they are. Intrinsics itself has to expose the new names, and that still needs a look. A test should confirm that passing null for the cart still fails with the "cart" label and that non-null input maps as it does now.